PlayerActor no longer compiles against the reorganized codebase. It imports BattleSession and MonsterManager from the old app.battle package, and it reads and writes the "mission_max" preference through an ISFramework accessor that other callers are also moving off. It should build again and keep the same mission-max persistence behavior.

Right now PlayerActor imports BattleSession and MonsterManager from app.battle. It reaches SharedPreferences through ISFramework.getContext() in two places: the save path that commits "mission_max" only when the new value is larger than loadMissionMax(), and the lazy load that fills cachedMissionMax when it is -1. Other classes are being moved to consistent package names. ItemListScreen and ShortcutManager now import MonsterManager, and ShortcutManager also BattleSession, from app.monster, and ItemListScreen calls ISFramework.getInstance().getSharedPreferences(...). So this file has to follow the same conventions, or it either fails to build or drifts from its neighbours.

The fix is mechanical. I point both imports at app.monster and switch both preference lookups to getInstance(). Nothing changes in the logic. The file name "IRUNA_ALPHA", mode 0, the key, the -1 sentinel that makes every call re-read until a value is stored, and the synchronous commit() all stay the same. Other imports in the file probably need a quick check against the new layout too. I should also confirm that getInstance() returns something with getSharedPreferences on it. A test should check that a larger value is persisted, that a smaller one is ignored, and that the value is read back through the cache.